The unbind flow in MePlateActivity is hard to follow because the names mislead. The OAuth access token lives in a field named for plate text, plateCoes, and its accessors say "plate text". The two server replies, one for the plate update and one for the user deletion, sit in jobj and jobjtemp behind "car codes" accessors. The user prefs field is called lastPreferences. The thread starters are called query and load, but they actually run the deletion and the token fetch. I want each piece named for what it holds or does, with no change in behaviour, so the next person can follow the token-then-delete sequence.

Right now the unbind confirmation works like this. PlateUnbindListener calls startLoadThread. That starts AccessTokenThread, which stores the fetched token through setPlateText into plateCoes and then sends message 1. CarPlateHandler handles message 1 by calling startQueryThread, which runs DeleteUserThread. DeleteUserThread reads the token back with getPlateText, puts it into the query string as access_token, stores the parsed reply through setCarCodesObject into jobjtemp, and sends message 2. The handler then checks that reply for status "200" and clears the stored identity through setSharedPrefs and lastPreferences. On a separate path, CarPlateUploadThread stores its reply through setCarCodesJson into jobj, and the handler shows its "msg" for message 0.

Nothing here is broken. The trouble is that the names describe something other than the data. AccessTokenThread even carries a comment explaining that the token goes into the plate-text slot, which shows how confusing the names are. The plateCoe array really does hold plate strings, so plateCoes reads like its scalar sibling. The field actually holds a token, and that is misleading. jobj versus jobjtemp says nothing about which request filled which object.

The fix is a straight rename of fields, accessors and the two starter methods:
- plateCoes becomes accessToken, with getAccessToken and setAccessToken.
- jobj becomes updateReply, with getUpdateReply and setUpdateReply.
- jobjtemp becomes deleteReply, with getDeleteReply and setDeleteReply.
- lastPreferences becomes userPrefs, with getUserPrefs and setUserPrefs.
- startQueryThread becomes startDeleteThread, and startLoadThread becomes startTokenThread.

I could just rename the fields and keep the old accessor names, or add comments instead. But the accessors are how the other classes reach these values, so leaving "plate text" on the token accessors would keep the confusion at every call site. I'm leaving plateCoe, the getTel, getHandler and getEditor accessors, and the handler's message numbers alone, because those names already match what they are.

Every caller has to move in the same step, or the build breaks:
- CarPlateHandler, for messages 0, 1 and 2 and the prefs and editor setup.
- DeleteUserThread, in both the unused params map and the URL.
- CarPlateUploadThread.
- AccessTokenThread, including its class doc and the inline comment. The plate-text explanation there becomes unnecessary, so the comment should just say that DeleteUserThread sends the token as access_token.
- PlateUnbindListener and its doc comment, which currently calls this a "background load thread".

The fields are public, so I also need to search for direct field access. MemberRulesTest waits on plate.jobjtemp and must switch to plate.deleteReply. Other classes or tests may touch these fields or accessors directly and still need a look.

The ordering guarantees stay the same, and so do the comments that state them. Each reply is stored before its message is sent, and the token is stored before message 1 is sent. A failed token request sends no message 1, so the deletion never starts.

The existing test already covers the behaviour that matters. After the positive button is pressed, it waits for the deletion reply to be stored. It then checks that a non-200 status starts no activity. That test should pass unchanged apart from the field name, which confirms the rename really preserves the sequence.